Saving a room's availability change and then tapping the sync button and saving again before the server answers goes wrong. By the time the later answer arrives, the first answer has already applied and cleared the room's pending change. Both answers should finish cleanly, each with its own toast, and the stored dates should be correct.

Today a sync save sends the room's pending modification to the server. When the answer comes back, the modification is applied locally and cleared. Nothing seems to stop a second save while the first request is still open. When two answers come back, the second probably still expects the modification to be there. It then either fails on a missing value or reports nothing. I want each answer's handler to cope with a modification that is already gone. I don't want to block the second tap, because the user may fairly retry, and the server should settle on the same result either way.

The test has to reproduce the race exactly. After the first save, it taps the sync button again and saves from the newest dialog before any answer is processed. It records the toast count at that point. Waiting for "modification is null" is no longer enough, since that becomes true after the first answer alone. The test should instead wait until two more toasts have appeared. Only then should it check that the modification is null and that the server's udetails and the local uDetails still hold the expected dates.